Several classes still cast the results of findViewById explicitly, for example to LinearLayout, ListView, ImageView and TextView, even though the generic return type makes those casts redundant. This adds noise and lint warnings. Drop the redundant casts and any imports that become unused, with no change in behavior.

In Ads_BannerController, the banner path wraps activity.findViewById(R.id.linearLayoutBanner_id) in a LinearLayout cast before handing it to unityAds.loadUnityBannerAds. Since findViewById is generic and infers its type from the target, the cast adds nothing. The same pattern shows up in the list activities (Spacecrafts_List, Stars_List, Sounds_List) and in Adapter_ListView's getView. I'll drop each cast and let the declared variable type, or the parameter type, drive the inference. Once the cast is gone, the LinearLayout import in the ads controller has no other use, so it goes too.

The one point worth checking is the argument case. Inference there depends on loadUnityBannerAds's parameter type. If that method is overloaded or takes a broader type, inference could resolve differently, so I'll confirm its signature before compiling. The existing null risk from a layout that lacks the id doesn't change. Behavior shouldn't change at all, so a clean build with no new lint findings is what to confirm.